The study history screen still pulls its presenter from the old shared mvp.presenter package, even though the screen belongs to the study center feature. The presenter should live with the rest of the study center code, so the feature is self-contained and the old package can be retired.

StudyHistoryActivity implements StudyHistoryContract's view and builds StudyHistoryPresenterImpl from com.lorrorex.courser.mvp.presenter in onCreate. Its adapter and widgets already sit under the studycenter package, so the presenter is the odd one out. I am moving it into a studycenter.presenter package and dropping the "Impl" suffix, since there is only one implementation. The activity then only needs its import and the constructor call updated. I keep the contract in contract2 as it is for now, so the presenter's public surface does not change.

The order in onCreate has to stay as it is: bind views, initView, create the presenter, then onRefreshData, because requestHistory uses the presenter. I still need to check for any other references to the old class name, such as other screens, tests or DI wiring. A test should confirm that opening the screen still triggers the first history request without a null presenter.